The content-screen tests have let ContentDriver turn into a catch-all. It holds overview helpers like opening lists and reading headers, but also detail-level chores: catching the next started activity, waiting for a text to appear, and closing the one-time hints. Each test file also repeats its own arithmetic for where the header's map button sits, and sometimes its own EditText search. The helpers should be grouped by the screen they belong to, and the duplicated map-button position and view-search code should live in one shared place. That keeps the tests short and one fix covers every caller.

Right now EventsOverviewTest has a private mapX that computes the map button's x as the screen width minus half of R.dimen.header_map_button_bounds. AngeboteOverviewTest and MittagstischTest inline the same expression. AngeboteOverviewTest also carries a recursive editText search over the dialog's view tree. All three tests reach into ContentDriver for nextStartedActivity and waitForText, which are detail- and activity-level concerns. Each @After also calls ContentDriver.settle() before AppDriver.endProcess().

I am splitting these by responsibility. Moving the map-button x into ContentDriver.mapX keeps it next to tapHeader, because the header belongs to the content list and that is where the coordinate means something. The generic view search goes to AppDriver.editText, alongside AppDriver.find and texts. The started-activity lookup, waitForText and closeHints go to a new DetailDriver in the core.activity package, and menu clicking goes to MenuDriver. I could simply make each test's private helper public, but that would leave ContentDriver doing every job. ContentDriver.open now delegates to DetailDriver.closeHints, so callers see the same behavior. The settle() call leaves the @After methods. Whether that settling now happens inside AppDriver.endProcess or is dropped entirely is something I still need to check, so teardown doesn't start racing pending work. In EventsOverviewTest I keep the date-picker helper that sits left of the map button. Its position is still computed locally.

Other files change with this: the remaining test classes that call the old ContentDriver methods, and ContentDriver's imports, which lose Intent, RuntimeEnvironment, ApiRequest and OkHttpClient and gain CommonHelper. The tests themselves are the check here. They should still assert the same activity class names and serialized titles, and the same request counts, through the new helpers. The map intent should still carry "Wochenmarkt" in key.items, and the hint loop should still close every "Verstanden" dialog.